The customer-info screen helpers only accept callbacks typed to the feature's own `CustInfoAction`, or to `CustInfoCoTravelersAction` in the co-traveller parts. That blocks passing the screen's general action handler straight through. The helpers should accept the shared flywheel `Action` type so one callback can serve the whole screen.

Right now `ScrollableContentRestart` holds the screen, a modifier, the state, and an `onAction` typed `(CustInfoAction) -> Unit`. It hands these to the scrollable list on recomposition. Its siblings, `ScrollableItemsBuilder`, `ScrollableItemContent`, `BaseUIItemsContent8` and the insurance and co-traveller helpers, are typed the same way or to `CustInfoCoTravelersAction`. Those sub-action types probably derive from the flywheel `Action`. Because Kotlin function types are contravariant in their parameter, a `(Action) -> Unit` can be passed anywhere a `(CustInfoAction) -> Unit` is expected, but not the other way round. So the narrow type is what stops the screen's general handler from flowing down. Adding adapters or lambda casts at each call site would work, but it would be noisy.

I am widening the parameter to `Action` here and across the chain of sibling helpers together. If I widen only some of them, a narrower parent would fail to compile when it forwards to a wider child. The `CustInfoAction` import goes away where it is no longer used. Whatever constructs this class, probably `BaseCustInfoScreen`, still needs a look to make sure it supplies an `(Action) -> Unit`. The main check is that the module compiles, and that a test can confirm that actions still reach the handler.